The park details screen looks up its title and cover image views through resource classes from library packages (androidx.loader and Material) instead of the app's own R class. Those IDs may not match the app's layout, so the lookups could fail or return the wrong view. The screen should resolve its views from the app's own resources.

In ParkDetailsActivity.bindViews the title TextView comes from R.id.title, but R is imported from androidx.loader. The cover image comes from com.google.android.material.R.id.image. Neither is the app's own resource class, cn.lorrodex.park.R. Library R classes are probably generated separately for each package, so their ID values are not guaranteed to match the IDs in the app's layout. That makes findViewById fragile: it might return null, or a different view that happens to share the value. The fix is to import cn.lorrodex.park.R and use R.id.title and R.id.image from it. That way the IDs come from the same build as the layout the activity inflates.

The same mistake appears in CarManageActivity, ReserveSuccessActivity, ShareParkDetailsActivity and BottomPickerDialogFragment, so the same correction goes in each of them. I'm leaving the raw integer IDs such as 2131230810 as they are. A test should open the details screen and check that the title text is set and that coverImage is not null.